The chat file list item view uses misleading local names. The numeric value parsed from a conversation's chatter URI is called `conversationID`, but it is really the contact's ID: the user ID in a one-to-one chat or the group ID in a group chat. The string fetched from `getData().getConversationId()` is called `msgID`, even though it is a conversation ID. These names invite mistakes, because a real conversation ID string is passed right next to them. Rename these locals to match what they hold. The download, pause/resume and file-list navigation must behave exactly as before.

Several places in this view do the same thing. They look up the `IConversation` through `_IMManager.instance.getConversation(...)`, parse `conv.getChatterURI()` with `Long.valueOf`, and store the result in a local named `conversationID`. That long goes to `ChatFileSdk.instance.getTransmit().download(...)`, to `resumeTransmit(...)`, and to the two file-list launchers `startGroupChatFileListActivity` and `startPersonChatFileListActivity`. The chatter URI identifies the other party, a person or a group, and is not the conversation. The launchers make the confusion easy to see: they take this long and also `mMessage.getConversationId()`, which is the actual conversation ID. Two arguments in one call therefore both read as "conversation ID" but mean different things.

The two navigation helpers have a second naming problem. They store `getData().getConversationId()` in a local called `msgID` and then pass it to `getConversation`. That value is a conversation ID and has nothing to do with a message ID.

I'm naming the parsed long `contactId`. The code already pairs it with `contactType`, which is 1 for person and 2 for group messages in the download path, and comes from `transmitDentry.getContactType()` elsewhere. That pairing suggests the SDK treats the long as a contact identifier. I'm renaming `msgID` to `conversationId`. I considered pulling the repeated lookup-and-parse into a helper, but that goes beyond a rename and would change where a failed parse or a null conversation surfaces. I'm keeping this purely local renaming so behaviour stays identical.

Edge cases don't change. The helper comment already notes that `Long.valueOf` throws when the conversation is missing or its chatter URI isn't numeric, and the rename neither adds nor removes a guard. In `gotoShareFileActivity` and `gotoPersonChatFileListActivity`, `mMessage.getConversationId()` is still passed alongside the newly named local `conversationId`. I'll leave that as it is rather than swap one for the other, since I haven't confirmed that `getData()` and `mMessage` always refer to the same message. The switch on `transmitDentry.getState()` and its cases keep the same order and arguments.

Every rename is a local variable, so nothing outside the method bodies needs updating. Similar vague names elsewhere in the codebase, such as `arg0`, `ff`, a `uri` local that actually holds a name, and a misnamed `getGroupListObservableDb`, are getting the same treatment as part of the same cleanup. A test should pin down that the transmit calls and activity launches receive the same values in the same positions. For a group message, `download` should get contact type 2 and the parsed chatter URI. The launchers should get the parsed chatter URI followed by the conversation ID string.